The Poetry/Quaronix test class pretends the app's ghazal database address is the test server's address. It does this by replacing Resources.getString with a custom Robolectric shadow that intercepts one string id. That shadow is fragile. It leans on internal reflection APIs and intercepts only one overload of getString. It also means the tests never check the real configured address. The tests should keep the app's resources untouched, and the mock server should answer at the address the app is actually configured with, so the download path is exercised exactly as shipped.

Right now the test class installs GhazalUrlSetting through @Config. It is a ShadowResources subclass that catches getString(int) for R.string.ghazal_db_url and hands back a static url field. Every other id goes to the real implementation through a reflector @Direct interface. In setUp I start the MockWebServer on any free port and write server.url("/files/uGhazls.sqlite") into that static. So the app fetches from a made-up address, and the real ghazal_db_url value is never used. The trick also only covers the single-argument getString(int) overload. Any call that goes through another path, such as getText, a format overload, or a Context helper that skips this method, would quietly get the real URL and fail.

The cleaner approach is to go the other way. I leave the resource alone and bind the server to wherever the resource points. I parse context.getString(R.string.ghazal_db_url) with okhttp's HttpUrl, which gives host() and port(). Then I call server.start(InetAddress.getByName(host), port). After that the shadow, its reflector interface, and the imports for Resources, Config, Implements, Implementation, RealObject, ShadowResources, Direct, ForType and the static reflector all become dead and can go. The Parse configuration still uses server.url("/parse2/"), which now takes the same host and port as the bound server, so it needs no change.

Some edge cases need care. This only works if the configured ghazal URL is a plain http address on a host that resolves to a local interface. If it names a remote host or uses https, binding fails or the request skips the mock. So I have to check the resource value the test build actually sees, probably a debug or test resource pointing at loopback. The port also has to be fixed and free. If the URL has no explicit port, HttpUrl returns the scheme default, and binding to 80 would likely fail. The dispatcher routes by path, so the path in the configured URL has to match what the dispatcher serves, and I should check that. HttpUrl.parse returns null for a malformed value, and that would show up as a NullPointerException in setUp, which is an acceptable loud failure.

The existing tests should pin down that the ghazal download reaches the mock server through the real configured URL. That means a request arrives at the expected path and the screens fill in as before, now with no shadowing of Resources at all.